The login presenters no longer match the observer and view signatures they call. Each presenter names the DefaultObserver success callback differently (success, successAction, next, onSucceed). PasswordLoginPresenter also calls loginFail with argument names such as fromType and isWechat, which don't fit ILoginView's two defaulted arguments, isWX and an error code. I want every call site to use one consistent callback name and the view's real parameter names, so the module compiles again. The login flows must behave exactly as before: the same codes go to the same failure reports and the same user-info updates.

In PasswordLoginPresenter, all three requests (password login, WeChat login and the generic login) build a DefaultObserver and pass the success lambda as a named argument called success. The password flow's onOtherCode reports code 602 through loginFail(fromType = 3). The WeChat flow reports its fallback failure through loginFail(isWechat = true, fromType = 2). The ILoginView documentation describes two defaulted arguments, isWX and an error code, so those names don't line up. The other presenters use yet another set of names for the same callback. My best guess is that the observer's success parameter has settled on one name, onSuccess, and these call sites have drifted.

I'll rename the named arguments at each call site and keep the positional form and the lambda bodies as they are. Switching to positional arguments would also compile, but it would hide which callback is meant and break quietly if the constructor parameters are reordered. In this file, loginFail(fromType = 3) becomes loginFail(error = 3) and the WeChat fallback becomes loginFail(isWX = true, error = 2). Code 603 still leads to bindPhone(loginReq.openId), and any other non-success code still goes to loginFail(isWX = true, error = 2). The mapping itself doesn't change.

This rename also touches CaptchaLoginPresenter, WechatBindPresenter, RegisterPresenter, SetPasswordPresenter and the live-stream presenter. The ILoginView, ICaptchaView and IWechatBindView declarations of updateUserInfo should take a non-null PeopleInfoEntity, because the success lambda presumably hands over a non-null value. Other implementers of these views will probably need their overrides updated too; that still needs a look. A test should check that 602 yields error 3, that the WeChat failure yields isWX true with error 2, that 603 routes to bindPhone, and that success passes the entity to updateUserInfo, with the WeChat path flagged.